The Terms link on the sign-up name screen still opens the old terms screen. We want it to open a terms page that loads the current terms and conditions text from the account backend, shows it once text has arrived, and has a back arrow that returns to the name screen. The new page has to be wired into the app's dependency injection the same way as the other sign-up fragments. Otherwise it opens with no account view model and fails as soon as it tries to observe or fetch anything.

In the app component, `injectorFactoriesForAndroidInjectorsOfObject` builds a linked map from target class to builder provider. It has 53 entries: 3 activities and 50 other targets, and its expected size is hard-coded to 53. Each fragment gets three pieces. A `...BuilderProvider` field creates the builder. A `...SubcomponentBuilder` extends a typed members-injector factory from `app.di2`, records the seed instance and builds the injector. A `...SubcomponentImpl` sets the fragment's fields. The new terms fragment in `app.terms` has none of these, so it has no entry in the map. When `BaseFragment` asks for its injector, the lookup probably fails or returns nothing. Then `accountViewModel`, a `lateinit`, is never assigned, and `onViewCreated` crashes on its first use.

The fragment needs two things. One is `supportFragmentInjector`, like its siblings. The other is an `AccountViewModel` that can run `fetchTermsAndConditions` and expose `termsAndConditionsResult`. I build the view model over a new `AccountRepository` made from `networkServiceProvider.get()`, `sharedPreferencesProvider.get()` and `0`. I should check that this third argument matches how the other account screens construct their repository, because I am inferring it from the pattern rather than from its meaning.

I could reuse an existing builder, since `DetailsFragmentSubcomponentBuilder` and `CouponSubcomponentBuilder` are close by. Both extend `DetailsFragmentMembersInjector`, which is typed to `DetailsFragment`, and they would cast the seed to the wrong class. A dedicated abstract `TermsAndConditionsFragmentMembersInjector` typed to the new fragment keeps the casts honest. It also keeps the component's structure uniform, so the next person adding a fragment has one pattern to follow. I add the provider field next to `detailsFragmentBuilderProvider`, and the map `put` right after `DetailsFragment`'s, because the map keeps insertion order and this groups the sign-up screens together.

The map needs care. The comment warns that a second `put` for the same class silently replaces the first provider, so I make sure the new fragment class is added exactly once. The old `terms.TermsFragment` is no longer the target, so I should check it has no entry that ought to go. I update the expected size and the comment to 54, meaning 3 activities and 51 other targets, so the count and the comment stay in step. In the builder, `build()` calls `Preconditions.checkBuilderRequirement` on `seedInstance`, so building an injector with no seed fails early. `seedInstance` runs `Objects.requireNonNull` before it stores the fragment.

Other pieces move with this. The typed members-injector class is new in `app.di2`. `LoginActivity.onTermsClicked` swaps `TermsFragment` for the new fragment, and its `toString()` tag comes from the companion object. `CallbackDispatcher` kind 7 now reads the text through `getTermsAndConditions()` and writes it into `termsAndConditionsText`, which the new `TermsAndConditionsBinding` exposes next to `termsAndConditionsView` and `backImageView`. Kind 7 also stops reading `TermsAndConditionsFragment.DEFAULT_VALUE`, which the new fragment does not declare. The dispatcher writes to `instance.termsAndConditions` directly, which is why the fragment marks that field `@JvmField`.

A test should check several things. The map should contain the new fragment class, its provider should return a builder of the right type, and the map should hold 54 entries with no duplicate keys. Seeding that builder with a fragment and building it should give an injector that sets both `supportFragmentInjector` and `accountViewModel`. Building without a seed should throw. Seeding with null should throw. A UI-level check would open the page from the name screen and confirm that the back arrow pops the back stack.